The sales screens still carry names copied from the customer and product screens. The constant for the sales save endpoint reads as if it saves a product. The edit screen's save method calls its argument a customer. The result handler uses upper-case parameter names and compares result codes against bare 1 and 2. The customer-company endpoints are also labelled as customer-label ones. This misleads anyone reading or testing the code. Everything should be named for what it is, with no change in behaviour or endpoints.

Today saveSales in SalesEditActivity takes a SalesVO named customerVO and posts it to UrlConstant.SALES_SAVE_PRODUCT. That constant actually holds BASE_URL + SALES + "/saveSales", so the request is right and only the name is wrong. onActivityResult has parameters REQUEST_CODE, RESULT_CODE and DATA, which look like constants. It checks RESULT_CODE == 1 for the customer pick and == 2 for the product JSON. The customer-company URLs in UrlConstant are prefixed CUSTOMER_LABEL_ even though they sit under the CUSTOMER_COMPANY path.

I am renaming rather than adding aliases next to the old names. Keeping SALES_SAVE_PRODUCT as a deprecated alias would leave the misleading name in use. The URL strings themselves stay exactly the same, so the server sees no difference. In the handler I use requestCode, resultCode and data. I compare against the named codes GET_CUSTOMER_NAME and GET_PRODUCT instead of literals. Before relying on that, I have to confirm those constants hold 1 and 2, and that they match what the customer and product pickers pass to setResult. The branch is still keyed on the result code, as the comment says. A mismatch would silently skip the customer or product update.

Every caller of the renamed constants has to move in step, since Java will not compile against the old names. That covers CustomerCompanyListActivity and CustomerCompanyEditActivity, and in the tests SalesTestBase.sale and CustomerCompanyTest. The same cleanup in SalesListActivity renames showCustomerDialog and deleteFollow to sales names. The existing tests should keep passing unchanged in substance: saving a sale through the renamed constant, and the company save, list and delete flows.